Several names in the home screen activity make the code hard to follow. The gesture detector field, the tab blur view, the poll handler and its runnable, the view pager, the tab icon and the intent that opens the song detail screen all have vague, throwaway or playful names. One local is even called "down" while it holds the up-arrow view. Anyone reading the swipe, polling or tab-setup code has to stop and work out what each thing is. I want these given clear, accurate names, in the activity and in the matching intent code in the swipe listener, with no change in behaviour.

The activity holds a public GestureDetector field called mygesture. It is built in onCreate with a HomeSwipeListener and fed every touch event from onTouch. onTouch returns true, so only the detector reacts to touches on miniPlayImage. A background thread prepares a Looper and polls every 3000 ms through a Handler named stringCounter and a Runnable named counter. The runnable reposts itself, and Looper.loop() blocks until onDestroy quits the looper. A tab-setup runnable builds a HomePagerAdapter into a ViewPager called superPageViewer, inflates customtab and sets a background on imageView1. A click path builds an Intent named i for SongDetailActivity with the "bilgiDegis" extra and FLAG_ACTIVITY_REORDER_TO_FRONT. HomeSwipeListener builds the same intent under the same one-letter name.

None of this is broken. The trouble is that the names hide what things are. stringCounter does not count strings. It is the handler that drives the 3000 ms poll. superPageViewer is just the view pager. bv is the tab's BlurView, and downArrow is looked up from R.id.up_arrow, which says the opposite of what it holds. So I am renaming these only: gestureDetector, tabBlurView, upArrow, pollHandler, pollRunnable, viewPager, tabIcon and intent.

I could also restructure the code, for example by folding the duplicated intent-building into one helper shared by the click path and the swipe listener, or by replacing the hand-rolled Looper thread. I am not doing either here. Both would change the code's behaviour and threading, and they deserve their own review. A pure rename is easy to check by reading it and carries almost no risk. I am keeping string literals, resource IDs, the "bilgiDegis" extra key, the flag and the 3000 ms delays exactly as they are. I am also leaving names such as miniMusicPlayAdapter and the odd-looking mini_basmalık resource alone, because renaming resources reaches into layouts.

The main risk is the field. mygesture is public, so other classes could reference it directly. HomeSwipeListener gets the activity passed in and calls methods on it, but I still need to search the whole project for any remaining uses of mygesture before I rename it. The same goes for every later use of the locals in onCreate. bv and downArrow are probably used further down to set up blur or click handling, and every reference has to move with them. If one is missed and a different symbol with that name happens to be in scope, it could still compile and silently point at the wrong view. The inner runnables reference pollHandler from inside the anonymous Runnable, so it has to stay final.

In HomeSwipeListener I am renaming i to intent to match the activity, so the two copies of the song-detail launch read the same. Nothing else in that method changes. The isServiceRunning guard, the transition and the true return stay where they are.

The compiler catches most mistakes here, but a test should pin down the behaviour that must not move. A touch on miniPlayImage should still be consumed and passed to the gesture detector. An upward swipe while myPlayService is running should start SongDetailActivity with "bilgiDegis" set to 1 and the reorder-to-front flag. With the service stopped, the swipe should return false. The poll should keep rescheduling itself every 3000 ms until the looper is quit.